The activities build their banner ads with a project-local `BannerAdView` wrapper rather than the Google Mobile Ads SDK's own banner view. Banners should be the SDK's standard view in every screen, so ad display stays on the supported SDK path and all activities behave the same.

In this activity, next to the interstitial load, `onCreate` creates a banner with `new BannerAdView(this)` from the `ads` package. It then reads the display metrics, probably to work out an adaptive size, and adds the view to the ad container. The same wrapper is used in MainActivity, PhoneInfoActivity, SensorInfoActivity, SecretNumbersActivity, Signal5GCheckerActivity and BatteryInfoActivity. So the fix is to switch every one of them to `com.google.android.gms.ads.AdView`. Swapping only some would leave two banner types in the app.

I'm replacing only the import and the constructed type. The calls that follow stay the same: `setAdSize`, `setAdUnitId`, and adding the view to the container. `BannerSize` stays imported from `ads`. That needs a check: whatever `BannerSize` hands to `setAdSize` must be accepted by `AdView`, or the build breaks. A test should confirm that each activity still adds a working banner to `layout_ad` or its container.